The active-plan collector has fallen out of step with the other plan collectors. It still calls the old UI mapper and the old plan-loading helper keyed by plan id. It should map and load plans the same way the subscription collector does, so both produce identical plan models and the module builds.

Today `ActiveDetailsCollector` maps each domain item with `toUi(controller.currencyHelper)` for the state and for the `ActiveInvoiceEvent`. When the list has a first item, it launches `loadPlan(controller, first.planId, onItemsLoaded)` in its own coroutine on `controller.coroutineScope`. `SubscriptionItemsCollector` now maps with `toPrimePlan` and passes `durationDays` where a plan id is expected, so plans are probably identified by duration now. The caller `PrimeLoader` also builds this collector with `controller` and `onItemsLoaded`.

I'll switch both mappings to `toPrimePlan` so the state list and the event plan stay consistent. I'll replace the helper call with a `LoadPlanAction(controller, first.durationDays, onItemsLoaded).execute()` inside the same launch. That keeps the state update from waiting on the load. I'm not routing through `PlanPriceMapper` because its plan overload only forwards to `toPrimePlan`. An empty list must still clear `isLoading` and `error`, send a null plan in the event, and start no load. Tests should check that the load is keyed by the first item's `durationDays`, and that the event plan equals the first mapped state plan.